Several activities in the app, Server7Activity among them, write short values to files with a FileWriter. Each value is a process name, a density, a name, a result or a year-based date string, with a numeric tag appended. The writers are never closed, so the text may never be flushed to disk and the file handles leak. The year used for the birth-year dates is formatted as the week-based year, so around New Year it can be off by one from the calendar year. The wanted outcome is that every write lands in its file and that the year is always the calendar year.

Right now each writer method in Server7Activity follows one pattern. It creates a File, opens a new FileWriter on it, calls append with a string such as processName, result, density with a tag like "1583", or name with a tag like "5557", and then drops the writer. Any IOException is caught and its stack trace printed. Nothing ever calls flush or close. FileWriter buffers its output, so a string this short probably sits in the buffer and may never reach the file. It does not get there even if the object is finalized, because finalization does not flush the writer's buffer. Each call also holds an open file descriptor until garbage collection. This is why files can come out empty.

The birth-year methods build a SimpleDateFormat with the pattern "YYYY". The existing comment already says what that means. Capital Y is the week-based year, which in the days around New Year can differ by one from the calendar year that "yyyy" gives. The formatted string goes through Integer.valueOf to get theYear, and the age constant (2828, 4610, 3527 and so on) is then subtracted from it, so an off-by-one year carries straight into the written date. The fix is to switch every occurrence to "yyyy" and delete the comment, because it would no longer describe the code.

For the writers, I am adding fw.close() right after each append, inside the existing try block. A try-with-resources block or a finally clause would also close the writer when append throws. I am choosing the smaller edit because it keeps every method's structure unchanged, and the same edit drops into each copy of the pattern. The other activities that share it, Loop19Activity, DeviceInfoActivity and Virtualization0Activity, get the identical treatment, including their "YYYY" patterns. The limit is that if append throws, the writer is still not closed. For writes this small that seems acceptable, but a later cleanup could move to try-with-resources. Since close flushes first, there is no need for a separate flush call.

A few edge cases stay as they are. A null name still concatenates as the text "null", so the file gets "null5557", as the comment notes. The numeric tag is still glued to the value with no separator. Each FileWriter is still opened in overwrite mode, so a file holds only the latest write. A negative computed year still prints with a minus sign. None of that is part of this task.

The pattern repeats many times in this file, some copies inside nested callbacks. I need to check that every FileWriter construction in Server7Activity ends with a close, and that no "YYYY" is left. The same sweep is needed in the other activities that use the pattern, and probably in more files than the ones I have already listed, so I should search the project for FileWriter without a close and for any SimpleDateFormat still using capital Y.

For tests, I would call a writer method and read the file back right away, without waiting for garbage collection. The content should be exactly the value plus its tag, for example a known process name followed by its tag. For the year, I would pin the date to December 31 of a year whose last days fall in week 1 of the next week-year. The formatted year must then equal the calendar year, and the written date must equal that year minus the method's age constant.